The Robolectric screen tests each start an activity with the same two-line boilerplate: build the activity through Robolectric, register it with the test helper so it gets cleaned up, set it up, then fetch the instance. The shared helper already has a one-call way to open a screen, and some tests use it. The tests should use that one entry point throughout so the setup stays consistent and short.

In the home tab test, both cases host `YdlHomeFragment` in a plain `FragmentActivity`. Each one calls `Robolectric.buildActivity(FragmentActivity.class)`, wraps the result in `Screens.keep(...)`, calls `.setup()`, and only keeps `host.get()`. The controller is never used again. Elsewhere, `Screens.open(Activity.class, null)` and `Screens.open(FragmentActivity.class, null)` already return a started activity directly, so there are two ways of doing the same thing. I'll replace both call sites with `Screens.open(FragmentActivity.class, null)`. Passing null matches the current intent-less build. Once that is done, the `Robolectric` and `ActivityController` imports become unused and can go. I'm assuming `open` builds, keeps and sets up the activity the same way the current code does. That is probably true, since other tests hand the screens it returns to `shadowOf` and read views from them, but it still needs a look so teardown is unchanged.

The same cleanup applies to the other screen tests. In those, the intent is passed straight through to `open`, and `screen.get()` becomes just `screen`. The tests already pin down the behaviour. The home tab still has to list the sections from the back end and stay correct after the user info is cleared. If both cases pass exactly as before, the helper is an equivalent replacement.